Leaving the contest screen while the winner is still loading can crash the app. The background request reaches back into the fragment for its activity and resources, and those are gone once the fragment is detached. When the reply arrives, the code still tries to update views that no longer exist. The winner request should finish or be dropped quietly after the user leaves. A reply that is empty or cannot be parsed should show the usual error text, matching the other feed screens.

In ContestFragment, the task's fetchWinner runs on the background thread. It calls getActivity().getSharedPreferences(...) and getResources().getString(R.string.server_url). If the user has navigated away, getActivity() can return null and getResources() throws for a detached fragment, so the request crashes. onPostExecute then calls handleResult unconditionally, which writes into the fragment's TextView even when the screen is gone. I will add a context field that is initialised to getActivity() when the task is constructed, which happens on the main thread while the fragment is attached. The background code will read the prefs and the server URL string from that field. onPostExecute will call handleResult only if isAdded(). Cancelling the task on teardown would not be enough, because the blocking post still runs. Holding the activity for the length of one request is acceptable here.

Parsing moves from gson.fromJson to ApiClient.parse, the same helper the sibling fragments are switching to. I still need to confirm it returns null on bad input, so that handleResult's existing null-response branch shows the common error text. The same pattern is going into AskAlienFragment, VipContentFragment, HowTosFragment and HowTosCategoryFragment. A test should detach the fragment mid-request and check that nothing crashes and handleResult is skipped. It should also feed null and malformed JSON and check that the error text appears.